On the loan folder screen, a profile photo just taken with the camera does not reliably survive the screen being paused and resumed. When the folder reloads, the image view gets redrawn, and nothing confirms that it still shows the borrower's new photo rather than the older server avatar. The screen tests also cannot tell the round placeholder apart from the real avatar, because both appear as a bitmap. The wanted outcome is that a freshly taken photo stays visible across a reload, and that the tests actually prove both behaviours.

Today the screen tests wait for the avatar with shows(null). That only checks that the profile ImageView holds a BitmapDrawable that differs from the one passed in. The round placeholder also seems to be a bitmap, so the wait can finish before the server's avatar has arrived. The folder-refresh test and the photo test then run on while the image is still the placeholder. I need a wait that recognises the real avatar. The server's image is opaque at its top-left corner and the round placeholder is not, so I will wait until pixel (0, 0) of the drawable's bitmap has alpha 255. I will keep shows() as it is, because it is still the right check for "a different image is now displayed".

The photo test currently stops at "picking a photo shows something". What I care about is the next moment. I pause and resume the controller, which reloads the folder. I tell that the reload happened by waiting until held(), which I take to return the folder the screen currently holds, returns a different instance than before. After that, the view must redraw with a new drawable, not the one from the pick, and that drawable must still be the taken photo.

To tell the photo apart from the avatar, I rely on the fake camera result. It is a 9×9 RGB_565 bitmap left blank, and RGB_565 has no alpha channel, so its pixels should read back as opaque black. Asserting that pixel (0, 0) equals Color.BLACK therefore ties the redrawn image to the captured photo. If the production code falls back to the server avatar after the reload, this assertion fails. Whether the screen really keeps the local photo, or uploads it and shows it from the server, still needs a look in the fragment and upload code. The test should pin down only the visible outcome.

I must keep the edge cases in mind. The wait on held() must change before shows(picked) runs. Otherwise the check could pass on a redraw that happens before the folder has actually reloaded. The gallery pick that follows must still find a file in the cache directory, so the reload must not clear it. I also need to import android.graphics.Color for both the alpha check and the black check.